The media grid adapter, which shows each URL as either a video cover or a plain image, loads pictures through an in-house image request wrapper. It also calls the view holder through methods whose names, such as `b` and `a`, say nothing about what they do. The adapter should use Picasso directly and call the holder and adapter by their readable names, as the other list adapters are also being moved to do. What users see must stay the same: the play icon, the video snapshot cover, the placeholder and error images, and the photo click.

When `mediaType` is 2, the bind shows `iv_play` and loads the item URL with the `?x-oss-process=video/snapshot,t_10,m_fast` suffix. Otherwise it hides `iv_play` and loads the URL as it is. Both paths set `ic_placeholder` and `ic_error` and load into `iv_photo`. On every bind the code registers `iv_photo` as a child click view and sets a fresh click listener that forwards to `clickListener` when one is set. The trouble is readability: `holder.b` means "set visibility" when given an id and a boolean, and "find view" when given only an id, and `a(int[])` gives no hint of its purpose.

I map each call to its plain equivalent. `b(id, boolean)` becomes `setVisible`, `b(id)` becomes `getView`, and `a(new int[]{…})` becomes `addChildClickViewIds`. The image wrapper becomes Picasso's `with(context).load(...)` returning a `RequestCreator`, whose `placeholder`, `error` and `into` calls read the same way. I am not keeping the wrapper with better names, because the other adapters are moving to Picasso as well and one loader across the app is simpler.

There are edge cases to check. `Picasso.with` exists only in older Picasso releases, so the project's dependency version needs a look. I also need to confirm that `setVisible` hides the icon the same way the old call did, since GONE and INVISIBLE lay out differently. Picasso probably rejects an empty string URL, so empty items deserve a look too. A test should bind in both modes and pin down the play icon's visibility, the exact snapshot URL, the placeholder and error resources, and that a tap on the photo reaches `clickListener`.